The reminder and payment rows in the management panel break for anything saved through the panel's own form. The form stores the second field (dose or amount) under "detail", but each row reads "value", so showing a row, marking a payment done, or working out the pending balance fails on those rows instead of showing the amount. The row component also cannot take the panel's frequency-edit id, which is null when nothing is being edited. Rows should show and use the stored amount, and saves should keep storage and screen in step.

ManagementRowContent reads row.getString("value") in three places: the line under the title, the amount written to "paid" when a Pagos row is marked done, and the total used for partial payments. ManagementPanel's save writes the second field under "detail" and never writes "value". org.json's getString throws when the key is missing, so a row saved from the form cannot render or be settled. The fix is to read "detail" in all three places so the row matches what the panel writes. I keep getString rather than optString because every row from the form carries "detail". The total keeps its toDoubleOrNull()?:0.0 fallback, and the done path still parses with toDouble(), and both still call replace(',','.') first, so a detail with a comma decimal is still normalised to a dot first.

The constructor takes frequencyEditId as MutableState<String>, but the panel now holds its edit id as mutableStateOf<String?>(null) and exposes the state object, so I widen the parameter to MutableState<String?>. Any code in the row that compares or assigns the id should still work with null meaning "not editing". That needs a quick check when I wire it up.

The row already calls persistRows(preferences, key, rows, items), and the agenda's update helper calls it too. I add it as a top-level function in this file. It writes the JSON to preferences first and then sets rows.value, so a recomposition never shows rows that are not stored. It does not check CloudSession.isDoctor(); callers that need that check, like update, do it themselves. A test should save a Pagos row through the panel and confirm that it renders, that marking it done sets "paid" to the parsed detail, and that the pending total uses that detail.